The actor's landscape getter and setter are going away, and the village no longer builds its actors from village.json with their landscape assigned. Dog scripts still reach their village and the world's dog through `landscape`, so they have to find the village another way or stop compiling.

DogBaseScript reaches its village in two places. The secondary constructor casts `actor.landscape` to VillageLandscape to get the life part's `world.dog`, and the private `village` field casts `dog.actor.landscape`. Both rely on the Kotlin property backed by SpineActor's getLandscape/setLandscape pair, which is being dropped in favour of a landscape set from the view at construction. ActorScript, GrandmaVisit and SpineScript are moving to `actor.village` for the same reason, so the dog scripts should follow them rather than keep their own route.

I'm not adding a VillageLandscape parameter to the constructor, because callers hand in just a SpineActor. I'll keep the unsafe `as` cast so behaviour stays the same: an actor outside the village still fails fast. I still need to confirm where `village` is defined and that it returns the landscape the view supplied. A test should build a dog script from an actor created through the village's view and check that it resolves the same VillageLandscape and DogScript as before.